The group chat send listener and other database callers write to Firebase through unclear calls like d(...) and f(...), which are hard to read and maintain. They should use the readable Firebase API names (child, setValue) and behave exactly as before.

Right now GroupSendClickListener writes a message by walking MyApplication.databaseRef with d("group_chat"), then d(timestamp), then each field key, and calls f(...) to store sender, device and msg. These names are unclear, and the same pattern shows up in GroupChatActivity, SplashScreen, TokenCallback and the tests. So I'm moving the whole project onto the named Firebase types: child for path steps and setValue for writes. For the listener that means child and setValue on the same three fields, with no change in behaviour. The timestamp key stays currentTimeMillis as a string.

The calls have to change together everywhere, or some sites would compile against the old names and others against the new. The task callback probably moves to OnCompleteListener, since other files depend on it. Tests should check that posting writes sender, device and msg under group_chat/<key>, and that the online counts still update.